The commend-male reward dialog is written against names that no longer match the rest of the dialogs package. It uses the old manager and popup helpers, the user-manager singleton, a separate call checker, and one-letter lifecycle overrides whose meaning is unclear. Other dialogs now use the XPopup lifecycle and the app.user session classes, so this one should too. There is also a real bug: if a heart or call button is tapped while no activity is current, the dialog stays locked and ignores every later tap. Both buttons should recover and still respond afterward.

Today CommendMaleDialog extends CenterPopupView but overrides D() and E() and finishes with o(). The companion show() opens it with Popup.PopupBuilder(...).asCustom(this).J(). The item animator is tuned through animator.z(0L). Those names say nothing about what they do. The sibling dialogs are moving to onCreate(), onDismiss(), dismiss(), dismissWith and XPopup.Builder(...).show(). They also take ActivityStack from app.user through ActivityStack.instance, and AppSession from app.user. This file is one of those still on the old imports: manager.ActivityStack, manager.CallChecker, app.user.UserManager and popup.Popup. Leaving it as it is would keep it on helpers the rest of the package is dropping.

The mapping looks direct. D() is the setup hook, because it binds DialogCommendMaleBinding to popupImplView, so it becomes onCreate(). E() is where onDialogDismiss() runs, so it becomes onDismiss(). o() is called on success to close the dialog, so it becomes dismiss(). J() ends the builder chain, so it becomes show(). Setting the item animator's duration to zero is meant to stop grid flicker when the selection changes, so it becomes changeDuration = 0L. Each case matches what the sibling dialogs are doing in the same places. I'd rather follow that than invent wrappers around the old names.

The collaborators change the same way. sendHeart moves from UserManager.getInstance() to AppSession.instance and keeps the same arguments and callback shape. The pre-call check moves from CallChecker.check to MatchCallManager2.requestCameraPermission. It still takes the activity and a Boolean callback, and only a passing result goes on to MatchCallManager(...).checkVideoCallWithResult. The selected reward is read through adapter.getSelectedData() rather than the selectedReward property. I still need to confirm that RewardListAdapter exposes getSelectedData() and that requestCameraPermission really covers what the old checker checked. I also need to update the nearby comment that still mentions CallChecker.

While reworking the click handlers I want to fix a locking bug. Both onPayClick and onOtherClick set isRunning = true first. Then they bail out with a plain return when ActivityStack has no current activity. The flag is documented as cleared only when a step fails, but this early exit is a failure that never clears it. After that one tap, the `if (!isRunning)` guard blocks both buttons for the life of the dialog. I'll make the elvis branch reset isRunning before returning. Moving the assignment below the null check would also work, but keeping the reset inline sits next to the exit and leaves the "set before the request starts" contract in the KDoc unchanged.

Other cases keep their behaviour. On success the flag stays set and dismiss() runs, which triggers onDismiss() and then onDialogDismiss(). Any failed step, whether the heart send, the permission check or the video-call check, clears the flag so the user can tap again. The companion still stores a WeakReference in currentDialog before showing. getMaxWidth is not touched.

A test should tap each button with no current activity, then tap again with an activity present, and assert that the second tap reaches sendHeart or the permission request. It should check that a false result from each step re-enables the buttons. It should check that a true result dismisses the dialog and calls onDialogDismiss exactly once. And it should check that a second tap while a request is pending does not start another request.